Across the app, diagnostic output goes through a general logging call. That includes full server responses, parse errors, search history and account details such as user id and name. This output should be marked as debug-level so it can be separated from real logging and kept out of normal output.

Right now, parseResponse in AppStyleBCenterFragment logs the whole JSON response body through Logger.log. It also logs the exception message when Gson parsing or getData().getCategory_list() fails, and in that case it returns null. onLoadError logs the error message through the same call. The same pattern appears in the style-D fragment, SearchListActivity, AppLauncher, PersonalTabFragment and AppHistoryActivity. These calls are developer diagnostics, not events anyone needs in a production log. Some of them print user identifiers and history.

I'm not removing the calls, because the information helps when debugging. Instead I'm switching each one to Logger.debug and keeping the tag and message arguments as they are. That way the logger can decide per level. I'll need to check that Logger.debug exists with the same (String, String) signature and what it actually does in a release build, since no behaviour is visible here. Control flow stays exactly as it is, including the null return when parsing fails. The main thing to verify is that parsing and error handling behave the same after the switch.